Click-listener types for list adapters are spread across the base library. Some adapters use an OnItemViewClickListener. Others use an ItemClickListener nested inside ItemClickAdapter. The check-report revise adapter should use the single shared item-click listener from the base library's adapter.listener package, so every adapter exposes the same callback type. Callers then wire clicks one way.

CheckReportReviseAdapter currently imports OnItemViewClickListener from com.project.zz_baselibrary.adapter.listener. It keeps one in the onItemViewClickListener field, typed on AL_CheckReportListPojo, and exposes setOnItemViewClickListener to accept it. Other adapters (OpexListAdapter and the apply-form and punch adapters) are moving to com.project.zz_baselibrary.adapter.listener.ItemClickListener. This one should move too, so callers implement one interface everywhere. I swap the import, the field type and the setter parameter type. The field name and setter name stay as they are, so existing call sites of setOnItemViewClickListener still compile by name.

The risk is the method signature. If ItemClickListener declares a different callback method or arguments than OnItemViewClickListener, the places in this adapter that invoke onItemViewClickListener need a look. So do the activities or fragments that pass an anonymous or lambda listener to the setter; they must implement the new method. I should grep for callers and confirm OnItemViewClickListener is unused elsewhere before anyone deletes it. A quick check is that clicking an item's edit or approval actions still calls back with the right AL_CheckReportListPojo.